The birch gun item class carries leftover code that does nothing: coordinates and a world reference are read into locals that nothing uses, and the bullet's tick makes a call whose result is thrown away. Clean this out so the code reads plainly, without changing how the gun or its bullets behave.

When a player fires the gun on the server, the handler copies the player's field_70165_t, field_70163_u and field_70161_v into x, y and z before looking for ammo. Nothing later reads them. The bullet's func_70071_h_ does the same after super.func_70071_h_(): it copies its position and field_70170_p into locals nobody uses, then calls func_212360_k() and drops the return value, before the field_70254_i check that removes a bullet stuck in a block. I'm deleting these lines rather than finding a use for them, because the real logic (ammo lookup, in-ground removal) never needs them.

The only real risk is func_212360_k(). Its name is unclear, so I still need to confirm it is a side-effect-free getter before dropping the call. If it changes state, it must stay. The same cleanup applies to matching leftovers in other classes: unused position locals, a duplicated dimension check, a discarded hit call, and a split declaration of random. A test should pin down that firing still uses ammo from the hands first, then the inventory, and that bullets still disappear once they land in a block.